The categories list on the tablet browse screen can show every category twice when two category requests are answered. Each answer should produce one clean list, with All first and Live after it when enabled, so users never see duplicate entries.

Right now onResponse in BrowseController turns off adapter notifications, then adds the All category at position 0. It adds the Live category if liveCategoryEnabled is set. It then has CategoriesResponseConverter.filterResponse append the filtered categories, and finally calls notifyDataSetChanged. Nothing clears the adapter first. The comment even says every response adds to the adapter without clearing it. So if two requests are in flight, or a request is repeated, the second answer appends a second All, maybe a second Live, and a second copy of the categories. My fix is to clear categoriesAdapter at the start of each response, while notifications are still off, so the list redraws once with a single full set. That keeps All at position 0, which the fallback selection relies on.

Ignoring later responses would also stop the duplicates. Clearing is simpler, though, and it lets the newest answer win. It should leave the selectedCategory restore logic after it working. A test should deliver two responses and check that the adapter holds exactly one All and no duplicated categories.